On the school detail screen, a failed detail request leaves the progress spinner up and says nothing to the user. After that, tapping the phone button, the map/route button, the share button, or any of the comment entries crashes the screen, because they all assume the school was loaded. A failed wrong-information report also leaves the spinner spinning. The teacher detail screen has the same silent hang. The app should tell the user when a load or report fails and close the progress dialog. Buttons that need school data should do nothing until it has arrived.

Right now the detail load runs on a worker thread through TDUtils.execute. When it succeeds it sends message 0 to the handler. When it throws, the catch only prints the stack trace. Nothing ever reaches the handler, so G.showPd's dialog never closes and the user gets no feedback. The wrong-report path has a similar problem. On failure it skips handler.sendEmptyMessage(1), so the spinner stays up there too. In the teacher screen the catch likewise swallows the exception and never sends message 0.

The second problem is that list_result stays null after a first-load failure. Several places dereference it without checking. These are startNavi, showShare, the comment-box click listener, the comment and add-comment branches, and intentDial, which checks getData() but not list_result itself. Any of them throws a NullPointerException when tapped.

For the detail load I'll send a new message 2 from the catch. Its handler case shows "加载失败，请稍后重试" and dismisses the progress dialog. I'm keeping it separate from message 0 so case 0's success logic doesn't have to learn about failure. For the error report I'll do something different. I'll move sendEmptyMessage(1) out of the try so it always fires, and set wrong_result to null in the catch. Case 1 then branches on null and shows "网络连接失败，请稍后重试". Otherwise it keeps the existing "0" check, and the progress dismissal already sits after it, so it runs in every outcome. Nulling wrong_result matters. Without it, a second report that fails would see the previous success and wrongly say "错误信息已提交". On a failed report the dialog should stay open so the user can try again.

For the buttons, each entry point gets a guard that returns, or falls through its else branch, unless list_result and its data are present. I'm not hiding or disabling the views. A guard at the point of use is the smallest change. It also copes with the case where a reload fails after an earlier success. Message 2 doesn't touch list_result, so the previously loaded school stays usable and navigation still works with the old address. The teacher screen gets the same treatment: always send message 0 and check result for null at the top of case 0.

One edge case is the login branches. If comment power or login state points to LoginActivity, that path still runs without data, which is fine because it doesn't need the school. Another is that onResume probably triggers the reload, so a pause/resume with a broken route has to show the failure toast without clearing the existing data. The stale comment next to the worker thread also needs updating, since it says no message is sent on failure. So does the handler's description.

Tests should break the detail route before the first load and check three things. The latest dialog should be closed, the toast should read "加载失败，请稍后重试", and clicking tele, route, share, and the comment controls should start no activity and open no dialog. A second test should load successfully, break the route, and pause/resume. Then it checks the failure toast and that navigation still carries the loaded address. It should then submit one report that succeeds and one against a broken upload route, and expect the network-failure toast with the report dialog still showing. Last, it should open a teacher with a broken route and expect the failure toast with the spinner gone.